The helper functions that back the reactive properties in CustomFieldOpenEnumEditVM have names with numeric suffixes, such as ...NewValuesFiltered1 and ...ServerRecordsCount1/2. The numbers say nothing about what each helper does, so the code is hard to read. Each helper should have a name that says its role, and behaviour should not change.

Each derived property in CustomFieldOpenEnumEditVM is built by passing a named function object to map, flatMap or scan. The objects are CustomFieldOpenEnumEditVMNewValuesFiltered1, ScrollableListVm1, EnumValues1, and ServerRecordsCount1 and ServerRecordsCount2. Where a property needs only one helper, the trailing "1" adds nothing, so I drop it. serverRecordsCount is the case that matters. It composes two helpers, and "Count1" and "Count2" say nothing about how they differ. The first is a Function2 over Lifetimed and the list VM that returns a Property of the LoadingValue holding the VM's item list. That is loading items, not a count, so I name it CustomFieldOpenEnumEditVMLoadingItems. The second is the scan reducer, which takes the previous Int? count and the next loading value. I name it CustomFieldOpenEnumEditVMServerRecordsCountStep.

Folding these back into lambdas would be another option, but keeping them as named objects, some with their own KDoc, is the existing pattern, so I only rename. The helper declarations live in separate files, so each rename has to land there and at the call sites together. CustomFieldOpenEnumEditVMScrollableListVm is a class that takes the VM, not an object, and it keeps that shape. It is a pure rename. The scan seed of null and every signature stay the same, so a compile plus the existing tests for serverRecordsCount and filtering should be enough.